When I close an electric-station preview in the bottom sheet, the map always goes back to the plain car-browsing state (RIDE_PREVIEW), even if I have a car rented. This drops the rent's own screen, so the finish-rent controls no longer show. Closing the preview should return me to whatever my rent implies: the rent screen while renting, or the normal preview when not renting.

The close button's handler only does anything in ES_PREVIEW. It clears selectedElectricStation, then hard-codes viewModel.state to MapState.RIDE_PREVIEW, and re-displays the selected car if there is one. Setting the state makes setState swap in the matching fragment. Because the target is fixed, a user who opened a station while renting lands in the no-rent preview, with the rent's fragment swapped out. The rent is still held in viewModel.rent, so the correct state can be derived from it. Mapping getState() through toMapState gives RIDE_PREVIEW when there is no rent and the rent's own state otherwise. I prefer that to adding a separate "previous state" field, which could drift from the actual rent.

Before relying on it I need to check two things. First, whether getState() copes with a null rent value. Second, whether toMapState covers every rent state, including booked and rented. A test should open a station while renting, close it, and expect RIDE_RENT with the finish-rent button shown. Without a rent it should still get RIDE_PREVIEW.